Several public fields on ArmoryProjectController have names that don't match their types. editorTracker holds a TreeSorter, treeController holds a TreePanelHolder, and settings holds a SortContextRegistry. Readers, including tests, have to look up each type to know what they are calling into. The fields should be named after what they hold, so code and tests that use them read clearly.

The controller keeps its collaborators in public fields that other classes read directly. Some names describe something other than what the field holds. treeController is a TreePanelHolder, editorTracker is a TreeSorter, fileWatcher is a NodeInfoManager, fileSource is a DeclarationDispatcher, treeLoader is a HistoryPopup, sourceModel is a ProjectTreeListener, and settings is a SortContextRegistry. I'm renaming each field except settings, which becomes sortContexts, to the lower-camel form of its type rather than inventing new descriptive names. That keeps the mapping obvious and stops it drifting again. Behaviour must not change. initialize still checks the panel-holder field for null to decide between a first build and a reload, and the comment there has to follow the new name.

These are plain field accesses, so every reader has to move with them. That includes ArmoryTab, TreeHeaderPanel, SourceHandler, the refresh and post-init runnables, ElementGrouping, NodeInsertTask and the sync action. Constructors that assign themselves onto the controller, such as owner.sourceHandler, probably need the same check for the renamed fields. In this test, the group-delete case calls addNodesToGroup and the preview wait reads previewPanel. Only the access paths change; the assertions stay as they are.